The squad list screen still talks to the shared application context, image assets, network helper, dialog and points screen through member names and flags that those classes no longer expose. It no longer builds, and the squad screen stops working as a result. Bring it in line with the current shared API so it behaves as before. Back, select, cancel and arrow keys must work as they did. The row and selected-row artwork, the header offset, the status-block and error dialogs, and the cleanup of the cached screen when it is released must also be kept.

Right now SquadScreen reaches into AppContext for things that have moved under new names. It flushes `eventQueue` and clears image assets through `clear()`. It sizes rows from `getRowBackground()` and paints the highlight from `getSelectedRowBackground()`, and it positions every `canvas.show` below `getTopBarImage()`. It reports errors through `getSearch().showDialog(...)` and stores the status-22 extra string in `canvas.message`. It gates input on `getNetwork().busy` and cancels with `getNetwork().close()`. It reads `getPoints().running` to pick between the wagon graph and the profile, and it stamps `lastRefreshTime`. The shared classes have been reshaped, so none of these resolve any more.

The mapping is mostly one-for-one. The ticker-style animation is now owned by `tickerAnimator`, and `stop()` takes over from the old flush. The row art is `getFullscoreCardNormal()` and `getFullscoreCardSelected()`, and the header used for screen offsets is `getCcHeader()`. The dialog call is `show(...)`, the status-22 string goes into `canvas.url`, and image cleanup becomes `clearCache()`. The refresh timestamp is `lastUpdateTime`. The sibling screens (PageState, ScorecardScreen, ResultsScreen2) are being moved to the same names, so I follow their lead instead of adding shims on AppContext. Keeping old aliases alive would leave two names for one piece of state, and the other screens have already stopped using them.

The part that needs care is the flags, because the names have swapped meaning between classes. The "request in flight" flag on the network helper is now `running`. PageState and ScorecardScreen already gate on `getNetwork().running`, so I use that in `handleKey` and `activate`. Those two places must stay in step, or the soft keys will say Cancel while arrows still move the selection. On the points screen, the flag that chooses the wagon graph is now `busy`, and both the select command and FIRE must read the same flag. Cancel now stops the network timer through `stopTimer()`, which matches what ScorecardScreen does.

Two renames are less mechanical. The paginator was given `squad.items`, and it now gets `squad.size`. I need to confirm that Paginator's first argument is the item count and that `size` is the right field, not a collection. Otherwise the page math in paint breaks, since it divides `getContentHeight()` by `lineHeight`. In `releaseProfile`, the old code nulled `AppContext.ticker`, and the field that caches this screen is probably `squadScreen`. Nulling that is what lets the `System.gc()` calls reclaim it. I'll check that nothing else still expects the ticker to be cleared here.

`lineHeight` is a field initializer, so the image assets must already be loaded when SquadScreen is built. That was true with the old image, and I expect it still is, but it is worth checking. The first statement in `load` calls `tickerAnimator.stop()` without a null check, just as the old code did with `eventQueue`. The back command, by contrast, does guard against null. I keep both forms as they are.

A test should first show that the screen compiles against the current AppContext. After that it should cover behaviour. Back stops the animator, resets `selectedIndex` and shows the points screen below the header. Select and FIRE open the wagon graph when the points flag is set and open the profile otherwise. Keys are ignored while the network flag is set. A status block with code 22 stores the extra string before the dialog appears. A parse failure shows the "Squad profile is not available" dialog and returns to points. `close()` resets `lastUpdateTime` to 0.